In ActionHandler, the loop that collects implementation classes for a dependency uses two booleans named b0 and b1. The names say nothing about which check each one holds. That makes the filtering condition hard to read and easy to get wrong when it is later changed. The wanted outcome is the same behavior, with the condition readable at a glance.

In the loop over entries, each element is cast to CalendarPickerDialog. Two checks are then stored in locals. The first is whether candidate.interfaceClass is assignable from dependency. The second is whether injectedClass is assignable from candidate.implClass. If both are true and dependencies does not already contain candidate.implClass, that class is added. The logic is fine. The trouble is that b0 and b1 force a reader to look back at the assignments to know which check is which, and the two isAssignableFrom calls go in opposite directions, so mixing them up is easy.

I am only renaming them, to matchesInterface and matchesImplementation. I am not inlining the calls into the if, because naming each check is what makes the condition self-explanatory. The order of evaluation, the duplicate guard and the cast stay the same, so behavior is unchanged. Both names are local, so nothing else in the file needs updating. Existing tests of dependency collection should still pass, and no new test is needed.